Some names and idioms in the video-channel screen code mislead the reader. In initViews, the checkbox bound to the speaker action is named audioOnly, yet it only turns the speakerphone on and off. onUserOffline copies uid into an extra local before using it in a Runnable. The two background tasks that fetch or update member info store the HTTP result in a variable only to return it on the next line. I want this cleaned up so the code says what it does, with no change in behaviour.

In initViews the CheckBox found by R.id.action_speaker is held in a variable called audioOnly. Its listener calls rtcEngine.setEnableSpeakerphone and swaps the loudspeaker background, and the box starts checked. The name suggests an audio-only mode, which this code never touches. Renaming the variable to speaker fixes that. The variable is only used in that block, so nothing else needs to change.

In onUserOffline, uid is copied into a final int uuid just so the anonymous Runnable can call Math.abs on it and compare the result with sjuuid. Referring to uid directly inside the Runnable only compiles if the uid parameter is final or effectively final. That depends on the source level and on the method never reassigning uid, and I need to check both before dropping the copy. The comparison and the onError(105) call stay exactly as they are. The two doInBackground methods each build a String json from HttpUtils.getJson with the memberid (and conncount in the update call), then return it. Returning the call directly produces the same result.

Related files get the same kind of cleanup: request-code constants renamed for what they start, the uplaodAction and configurationGallerFinal typos fixed, and similar temporary returns folded. Those files are handled there. Nothing here changes behaviour, so there is little to pin down with a test. The main point is that the speaker toggle still enables the speakerphone when checked and starts checked. A remote user going offline whose absolute uid equals sjuuid should still trigger error 105. The member tasks should still hit the same URLs.